The subscription list item does not bind properly. Binding looks for views under IDs such as buySubscriptionWrapper, ivDesc1, ivDesc2, ivDesc3, navMarker and subsInfo. If any of these is missing from the layout, binding fails with "Missing required view with ID". Even when binding succeeds, every public field is shifted by one position, so callers that set the name, status, descriptions, discount percentage or unread marker touch the wrong view. The item should look up each view by the ID its field is named after, and each field should hold that view.

Today the bind method looks up fourteen child views. Several of them use IDs that do not match the public fields: buySubscriptionWrapper, ivDesc1, ivDesc2, ivDesc3, navMarker and subsInfo. It then passes them to the constructor, and the constructor assigns them one slot off. desc1 gets buySubscriptionWrapper, desc2 gets desc1, infoLayout gets the view found under desc3, name gets infoLayout, and so on down to vgDiscountSub, which gets subsInfo. The Java types still line up position by position, so the compiler accepts it. The comment above the constructor even warns that a swap between arguments of the same type still compiles. The result is that no field except rootView, buySubscription and buySubscriptionProgressBar refers to the view its name promises.

I think the cause is that the constructor and the lookups follow an older set of IDs, while the fields follow the current one. Views such as tvDiscountSubPercent, unreadMarker, vgDesc1, vgDesc2, vgDesc3 and vgDiscountSub are never looked up at all. If the layout no longer has buySubscriptionWrapper or the iv and nav IDs, bind throws the NullPointerException before anything is shown. If it does still have them, callers silently write text into the wrong widgets.

The cure is to make the constructor parameters carry the field names and types exactly, and assign each parameter to its own field. bind should then look up each view by the ID of the same name, with the type the field declares. So desc3, name and status become TextView, infoLayout becomes ConstraintLayout, and the three vgDesc views become Group. I could keep the stale parameter names and only fix the assignments, but that leaves the same trap the comment describes. With matching names the comment no longer carries any weight, so I drop it. The constructor stays at fourteen child views after rootView, in field declaration order, and the one call site in bind passes them in that same order.

On edge cases, every lookup stays required. Each one still breaks out to the missingId path, so a view that is genuinely absent still reports its resource name instead of producing a null field. The check order follows the field order. If several are missing, the first one reported is whichever comes first in that order. That is acceptable.

Beyond this class, the layout for the item still needs a look to confirm it defines desc3 and status as TextView, name as TextView, infoLayout as ConstraintLayout, and tvDiscountSubPercent, unreadMarker, vgDesc1, vgDesc2, vgDesc3 and vgDiscountSub with the types used here. The R ids must exist or this will not compile. The adapter or view holder that uses this binding probably has code written around the shifted fields. Any workaround there, such as reaching for a neighbouring field to get the right view, should be checked and removed.

A test should inflate the item layout and call bind. It should assert that no exception is thrown. For each public field it should assert that the view's id equals the R.id of the same name and that the field is the expected class. A second test can take the layout without one required view, such as unreadMarker, and check that the message names that ID.